Running the basicinfo-reload command from the server console, or from anything else that is not a player, fails because the command assumes a player sent it. Admins should be able to reload the config from the console, and players without permission should still be refused.

The basicinfo-reload branch in onCommand casts sender to Player straight away. When the console or a command block runs it, the cast throws a ClassCastException before any permission check happens. So the reload cannot be done from the console, which is where admins most often want to run it. The only things the branch does with the player are hasPermission and sendMessage. CommandSender already provides both, so the cast adds nothing. I will call them directly on sender and drop the cast and the now-unused Player import. The console passes the permission check and reaches the reload. A player without basicinfo.reload still gets the prefixed no-permission message built from config, as before.

I considered adding an instanceof Player guard, but that would block the console, which is the opposite of what I want. Other files may do the same cast, so they probably need the same check. A test should run the reload as a console sender and confirm it completes without an exception, then run it as a player lacking the permission and confirm that player gets the no-permission message.